The card limit edit screen no longer builds against the reworked input widgets, whose accessors for reading and writing values, labels and hints have changed. Other screens, such as the remittances filter, are being moved to the new widget API at the same time. This screen needs to follow so the app compiles again. Editing a card limit must behave as before: an empty amount is still sent as 0 in RSD, the count is still read from the text, and the right label or hint still appears for each limit kind.

Today the screen drives two widgets. In amount mode, `amountEdit` supplies the amount through `getAmount(Double.valueOf(0))`, and that value is wrapped in a `CurrencyTN` in RSD, while the count is copied from `currentLimit`. In count mode, the amount is taken from `currentLimit`. The count is parsed from `numericEdit.getValue()` inside a try/catch, so text that does not parse leaves `setCount` unset. During setup, `numericEdit.setValue` fills in the current count, and the labels come from `numericEdit.setLabel` and `amountEdit.setLabel` with string resource ids.

The widget classes have a new API, and these calls no longer match it. The remittances filter moves from `getValueLength`/`getValue` to `getTextLength`/`getTextString`, and that tells me the naming direction. For this screen, reading and writing the count become `getText`/`setText`, a label from a resource id becomes `setLabelResource`, and the amount getter with a default becomes `getAmountAsDouble`. I am keeping the same `Double.valueOf(0)` default so an empty field still sends 0. I will probably check that `getAmountAsDouble` returns the same kind of value `CurrencyTN` accepted before.

On the amount widget, the label call becomes `setHint`, with the same resource ids chosen by whether the periodicity is "periodic". I still need to confirm that a hint appears to the user the way the old label did, because that is the one place where more than the name might change. I could add a compatibility `setLabel` to the widgets instead, but that would keep the old API alive while the other screens are moving off it. Calling the new methods directly keeps every screen consistent.

Everything else stays as it is: the validator rules on `numericEdit`, the numeric input type set through `getEditText()`, the summary texts, and the permanent, non-default request flags. A test should pin down four things. An empty amount field produces an RSD amount of 0. A numeric count reaches `setCount`. Non-numeric count text leaves the count unset without throwing. Opening a count limit shows the current count in the field.